If the user leaves the shops camera screen while its shop searches are still running, the searches finish after the screen is gone and try to update a fragment that has no activity. That can crash the app. They should finish quietly instead. Their results should still be collected, as they are today.

Two AsyncTasks in SampleCamFragment do their work in the background and then build UI in onPostExecute. One returns an ArrayList<ShopDetails>. The other returns Void and sets padding on views. By the time onPostExecute runs on the main thread, the user may have left the screen, and the fragment is then detached. The styling and view-building that follows (TypeFace, SpannableString, padding) probably needs a context, so it likely throws. The simplest fix is to check getActivity() at the top of each onPostExecute and return early if it is null. In the list task, the check goes after super.onPostExecute. I prefer this to cancelling the tasks in onDestroy. Cancelling would also drop the search results, and shopDetailList is static and still expected to fill. Anything in the background work that already writes to it is left alone.

A test should open the tabs screen for "All" and trigger a marker selection through architectView.invokeUrl. It should then pause, stop and destroy the host before the searches finish. After the main looper idles, the test checks that nothing crashed and that shopDetailList still holds the expected 3 entries. To do this, the test needs to keep the SwipeFragmentTabsActivity controller.